The teacher's full score panel misbehaves when the data is empty or malformed. If there are no table headers, the empty-content view appears, but the panel stays visible behind it. If parsing fails, for example when a row has no cells, the exception is swallowed: the user keeps seeing stale data and gets no explanation. The panel and the empty view should always agree, and failures should be reported to the user.

Right now the response handler checks `tableTile.size() == 0` and only turns on `llNullContent`. It never hides `scrollablePanel`, so a panel filled by an earlier load can stay on screen next to the empty message. On the success path it builds a new `ScrollablePanelAdapter` and sets it on the panel, but nothing makes the panel visible. So once hidden, it would stay hidden. The worse case is the catch block. A row with no cells throws IndexOutOfBoundsException at `strings.get(i).get(0)`. The handler only prints the stack trace, so the panel keeps its old adapter and the user sees outdated scores with no hint that anything went wrong.

I want visibility set explicitly on every branch. The empty-header branch hides the panel. The success branch shows it after `setPanelAdapter`. The catch block hides the panel, shows `llNullContent`, and toasts `e.getMessage()` through `ToastUtil`. I could guard each row against empty lists instead. But any exception in this block leaves the panel in the same bad state, so handling it in the catch covers every failure. The message may be null or too technical, and whether `ToastUtil.show` handles null still needs a check. A test should cover three cases: empty headers, a row with no cells, and a normal reload. For each it should assert which of the two views is visible.